The scrolling table view misbehaves in several ways. Fling velocity is reported at the wrong rate, so scrolling and deceleration feel off. Loading more rows at the bottom fires at the wrong moment once the visible window no longer starts at the top of the full list. Rows loaded at the top go in at the wrong positions. Cell colors are not redrawn after new data arrives. Setting 3D data that contains null sub-arrays crashes. The table should scroll correctly, page in both directions correctly, refresh colors and accept sparse data without crashing.

The scroller's getCurrVelocity divides the elapsed deceleration by 2000 instead of 1000. Since timePassed() is probably in milliseconds, the velocity drops at half the real rate. Dividing by 1000.0f gives the velocity at this moment. In the bottom-load check in the touch handling, mLastPosition is compared directly with mEndId. mLastPosition looks like an index relative to the loaded window, while mEndId is an absolute index. Once mBeginId is non-zero, the "within 20 of mEndId" test and the "passed mEndId" test both go wrong. I add mBeginId to both comparisons so they are in the same coordinate space. I would like to confirm that mLastPosition really is relative before relying on that.

When new rows are inserted for mSendType 0X02 (loading upward), each src[i] goes in at index i. If the loop starts partway into src, because only the last `size` entries are new, the inserts land at the wrong offsets. Shifting by src.length - size means the first new row goes in at position 0 and later ones follow in order. This assumes i runs from src.length - size upward, and I should check that against the loop bounds. An alternative would be to rebuild the lists. Keeping the in-place add is smaller and keeps data, colors, codes and ids in step.

After addLoadItem() I clear mColorUpdated so the next draw recomputes colors for the new rows. In the 3D data copy, src[k].length and src[k][i].length are read before the existing null guards on the loops, so a null row throws. I allocate zero-length arrays for nulls instead, and the guarded inner loops then skip those entries. Tests should cover several things: velocity halfway through a fling, the load trigger firing when mBeginId is non-zero, the order of rows after an upward load, and a 3D array containing null entries.